Scenes add their splash sprites to the stage through a sprite-specific call, while the stage's general way to put anything on the stage is addEntity. Galro's scene and the beach swim scene should use the general call, so stage additions go through one path.

Galro's scene currently hands two sprites to StageBase.addSprite. The first is the pond splash sprite, which is scaled, activated and has its animation started just before it is added. The second is the SplashEffectSprite built from the swim sprite and splash sound, in the time-slot branch that comes before the dusk branch. The stage already has addEntity, which appends to scene.entities, and the named variants such as addActor just delegate to it. I want these sprites to go through addEntity directly rather than through another name. I am not adding a sprite-named alias the way addActor and addObstacle exist. Those aliases cover callers that use those names, and here I can simply call the general method.

The setup around each call stays as it is. The pond splash is still configured before it is added, and it is still added before the actors are created. BeachSwimScene has the same splash-effect call and switches at the same time. Any other callers of addSprite still need a search. A test should check that in both the relevant time slot and the pond setup, the splash sprites end up in the scene's entity list and still animate.